The constants class is being reorganised and its fields take new names. ThanksActivity still uses the old names for the account code, enterprise code and resend countdown timings, so it will stop compiling. It needs to follow the new names and keep sending and timing exactly as it does today.

ThanksActivity reads four fields from AppConstants. When the user asks for the code again, the resend request fills its accountCode and enterpriseCode keys from AppConstants.accountCode and AppConstants.enterpriseCode. The ResendCountdownTimer is built from countdownDurationMillis and countdownIntervalMillis. The same rename reaches LoginManager, SetDetailsActivity, AddAppointmentActivity and the splash registration. So this file only has to point at the new fields: emptyTextA, emptyTextB, thirtySecondsMillis and oneSecondMillis. Adding local aliases or keeping the old names around would leave two sets of names to maintain, so I just switch the references.

The new names are unclear. I still need to check in AppConstants that emptyTextA and emptyTextB hold the account and enterprise codes, and not empty strings, and that the two timing fields equal the old values. Otherwise the server request or the resend delay changes without anyone noticing. A test built on AppTestBase should pin two things. The request body must carry both codes, and the resend text must come back only after the countdown finishes.